The voice transfer screen crashes while it sets up when the camera DID has no "VIEW-" in it, or has fewer than 18 characters from that point on. It should open normally and treat a DID it cannot parse as empty, not throw.

Right now cameradid is cut down with substring(indexOf("VIEW-"), indexOf("VIEW-")+18). The existing comment already admits this throws when "VIEW-" is missing, because indexOf returns -1 and substring gets a negative start. It also throws when the string ends before 18 characters past the match. Either input ends in an exception during setup and brings the activity down. I'll compute the index once and keep the substring only when start >= 0 and length() >= start + 18. If either check fails I set cameradid to "". I'm not wrapping the call in a try/catch because that would hide other faults, and the explicit bounds state the rule directly. I'll update the comment to match.

An empty DID may still be a problem wherever cameradid is used later, so those uses need a look. Tests should pin down four cases. A DID with "VIEW-" at index 4 and enough characters after it gives substring(4, 22). A DID with no "VIEW-" becomes "". A DID with fewer than 18 characters after the match becomes "". A DID with exactly 18 characters starting at "VIEW-" is kept whole.